Several classes in the easy.launcher package refer to nested types with binary names like State$Chain, State$Helper and CameraInternal$State. Java source cannot resolve those names, so the files do not compile. The references should use ordinary Java nested-type syntax so the package builds.

Right now ChainHelperState imports androidx.constraintlayout.core.state.State$Chain and State$Helper. It uses those names for the chainStyle field, for the constructor parameter and for the default value State$Chain.SPREAD. The dollar form is the JVM binary name of a nested type. javac does not treat it as a valid source reference, so these imports fail. FlowReference has the same problem with State$Helper and its VERTICAL_FLOW comparison. CameraStateMachine has it with CameraInternal$State. I will import the nested types with dot syntax, State.Chain and State.Helper, and refer to them by their simple names. Fully qualifying every use would also compile, but it would clutter the field and constructor signatures.

Behaviour must not change. bias still defaults to 0.5f and chainStyle to SPREAD. FlowReference still sets flowOrientation to 1 only for VERTICAL_FLOW. In CameraStateMachine, importing CameraInternal.State as State could clash with another type called State in the same file, so that still needs a look. I am leaving the parameter name state$Helper alone; it is legal as an identifier. The main check is a clean compile of the package. A small test should pin the constructor defaults and the vertical-flow orientation.